The right-click handlers for the wand abilities carry leftover clutter. There are bare location lookups whose results are thrown away, and there are config values read into oddly capitalised locals that are then copied straight into cooldownSeconds. This should be tidied so the handlers read cleanly, with no change in behaviour.

In the EnderDragon onRightClick handler, the call to p.getLocation() is a standalone statement. Its result is discarded, so it does nothing beyond a getter call. The cooldown is read into a capitalised local, EnderDragonCooldown, which exists only to be copied into cooldownSeconds. I'll delete the dead call and read the config key "IllusionWandEnderDragonCooldown" straight into cooldownSeconds. The containsKey check and the cooldownSeconds * 1000 comparison keep using the same variable, so the logic is unchanged.

The same pattern shows up in EnderMan, ElderGuardian, Warden, Frostice, ScytheThrow and PlayerDeathWand, so I'll clean those alongside. In Warden, loc is assigned from p.getLocation(); that local still needs a check for later uses before I delete it. In PlayerDeathWand, e.getEntity() already returns the player, so the getPlayer() hop can go. Nothing here changes runtime output. A test should simply confirm that the cooldown still blocks a second launch inside the configured window and allows one after it.